Rendering a report fails with a NullPointerException when a section names a page setup that does not exist in the report. Such sections should render with the ordinary streamed section renderer rather than crashing, so reports with missing or mismatched page setups still produce output.

Right now getSectionRenderer looks up the PageSetup by the section's page setup name through getRawReport().getPageSetup(...). If no setup matches, it gets null and then calls getColumnCount() on it straight away, which throws. The comment above the lookup even says so. The only thing the page setup decides here is whether to use AcrossThenDownStreamedSectionRenderer. That needs more than one column and the exact "Across Then Down" layout string. A missing setup can't meet either condition, so the natural result is the plain StreamedSectionRenderer, the same one a single-column setup gets.

I could fail early with a clearer error, or make getPageSetup return a default object. But the first still stops rendering, and the second touches a lookup other callers may depend on. So I'll just add a null guard at the front of the condition and rewrite the comment to say the plain renderer is used. Whether the rest of the renderer copes with a null page setup elsewhere probably still needs a look. A test should cover three cases: an unknown page setup name yields a plain StreamedSectionRenderer without throwing, a multi-column "Across Then Down" setup still yields the across-then-down renderer, and a one-column setup still yields the plain one.